The dashboard does not take part in the app-wide "close all screens" signal that the newer screens (settings, videos, hot news) respond to. When that signal fires, for example probably on logout from settings, the dashboard can stay open behind everything. It should close along with the other screens. Its offline background check should also use the same connection helper as the other screens.

Dashboard currently extends plain Activity. Its onBackPressed just calls finish(), and nothing else ever tells it to close. The newer screens (PH_Videos, More_Hot_News, Settings) extend AppBaseActivity, call registerBaseActivityReceiver() right after setContentView in onCreate, and call unRegisterBaseActivityReceiver() in onDestroy. That receiver is probably how the app closes every open screen at once, and Dashboard misses it because it isn't wired in. I could clear the back stack with intent flags wherever logout starts a new screen. But that would only cover one entry point, and the codebase already has a shared mechanism, so I'll follow it. Dashboard will extend AppBaseActivity, register in onCreate and unregister in onDestroy. I still need to check whether unregistering a receiver that was never registered is tolerated, for the case where onCreate fails early.

The background choice on API 21 and above uses Utils.is_internet_available. Article, Article_fullPage and Acceptable_user_policies are moving to Utils.isOnline, so Dashboard should switch too. Because of the short-circuit &&, the check still only runs on API 21 and above. A test should confirm three things: firing the base close signal finishes Dashboard; pressing back leaves no registered receiver behind; and when offline on API 21 and above, the dashboard_bg_m2 image is still chosen, with splash_bg otherwise.